Converting a TeX row such as "a^2+1" or "1+\frac{x}{2}" to a CalcErgebnis loses every part that is not a plain character or symbol, so powers and fractions beside other characters disappear. They should stay in the row so mixed expressions parse correctly.

Today toCalcErgebnis pulls the row's elements out by reflection and builds a string. CharAtoms are appended as they are, and SymbolAtoms by their parser string. Every other atom kind falls through the loop and is dropped. A scripted atom or a fraction inside a row therefore vanishes, and "a^2+1" comes out without its power. The converter already has a path for single atoms: TexFormularToEAtom.parse turns an atom into an element that can write its parser string. I will call that for any remaining atom and write the result into the same StringBuilder, so the whole row is still parsed once by CalcErgebnis.parse. That is simpler than parsing pieces separately and joining the results.

The doc comment needs updating to match. The tests should pin "a^2+1" and "1+\frac{x}{2}". The second probably comes out as "1/2*x+1", because of how CalcErgebnis normalises the sum.